Across the list presenters, the request parameter cast to ConditionBean is held in a variable named `i`. That name reads like a loop index, and in one presenter it is also reused for a success-callback argument. This makes the request-building code hard to follow. The parameter should get a descriptive name, with request behaviour left exactly as it is.

In StoreListPresenter.getList, the Object param is cast to ConditionBean and stored as `i`. All reads go through it: getArea, where area is sent as an empty string when empty, and getStore_name, where store_name is omitted when empty. A one-letter name for a filter object hides what the map is built from. The same `i` pattern shows up in the Tuanke presenters. In the detail presenter, `i` also names the TuankeDetailBean in onSuccess, so two unrelated things share one name in the same method.

I'll rename the local to `condition` here and do the same in the sibling presenters, so they all read alike. In the detail presenter's callback argument I'll use `detail`. This is a pure rename. I won't touch the odd brace layout around the area branch or the Longitude/latitude values taken from lat/lng, because fixing those would change behaviour or widen the review. There's no new logic to test. It should be enough that it compiles and that the request maps still carry the same keys and values.